The input screen mishandles two things. If the stored totals file has blank lines, probably written that way by the Mode screen, those slots stay blank and cannot be parsed as numbers. In the L/100km pattern ("3"), the economy shown after registering is wrong, almost equal to the fuel quantity. Blank lines should count as "0.0", and L/100km should be fuel over distance times 100.

When the mode is not EMPTY, the code splits total_mileage on newlines and copies each line into mileageData for the five slots. Missing lines become "0.0", but a line that exists and is blank is copied as it is. I expect that breaks later numeric parsing of that slot. Mode probably leaves some lines empty, so the check should treat `data[i].equals(EMPTY)` like a missing line. I'll keep the existing loop and fallback and only add that condition, then update the comment to cover both cases. Other places that read the same file probably need a look for the same blank-line problem.

In the pattern "3" branch, operator precedence makes the expression `data[2] + 0.005 / (data[1] + 0.05) / 100`. The rounding offset gets divided, and the result is close to the raw fuel quantity instead of litres per 100 km. The intended value is `(data[2] + 0.005) / (data[1] + 0.05) * 100`, with data[2] as fuel and data[1] as distance, rounded to two places with decimalFormat. I'll keep the same small offsets the existing expression uses so the rounding stays consistent. A test should register a refuel in L/100km mode with known distance and fuel and check the displayed figure. Another test should load a totals file with blank lines and confirm the screen opens and treats those slots as zero.